Calling showWaitFragment on a WaitFragment that is already registered under the "waiting" tag makes it remove itself before trying to reattach or re-add itself. Showing the same wait indicator again then misbehaves. A repeated show of the same instance should leave it displayed. Only a different stale fragment under the tag should be cleared.

Right now showWaitFragment looks up the "waiting" tag on the given FragmentManager. If anything is found, it commits a removal of it with commitAllowingStateLoss. Only then does it check isDetached and reattach or add this fragment. The comment states the intent: hide a previous, uncommitted WaitFragment. But the lookup does not tell the old instance apart from the current one. When the same instance is shown twice, it schedules its own removal and then races against the attach/add that follows.

The smallest fix is to skip the removal when the tagged fragment is this instance, comparing by reference. A removal of another instance under the tag is still wanted, so I keep that part. I also reword the doc comment to say "another one". Callers that show the same instance repeatedly probably need a look. A test should show one instance twice and assert that it remains. It should also show a second instance and assert that the first is removed.